The page dots in the paged grid are inverted. The current page shows the normal dot and every other page shows the selected one. When the selection moves to a different page, the highlight on the entry from the previous page also stays lit. The dots should mark the current page, and only one entry should be highlighted across all pages.

When PageGridView builds the dot row, it gives every dot dotSelectedRes and then gives the dot at currentItem dotNormalRes. DotPageChangeListener.onPageSelected makes the same swap: it sets the old page's dot to the selected image and the new page's dot to the normal one. So the two resource fields are used in reverse. I'll swap them in both places so the dot construction and the page-change listener agree.

For the highlight, the click path calls setSelectedIndex only on the current adapter, and the page-change path does the same on pageAdapters.get(position). Another page's adapter keeps its old index, so two entries stay lit. I'll call setSelectedIndex(pos) on every GridPageAdapter in both paths. Each adapter probably only lights an index that belongs to it, and that needs a look. A test should check that the dot for page 1 is selected and the off-page entry is unselected, then swipe back to page 0 and check that dot 0 is selected and dot 1 is normal.